TextPopup's field and local names don't say what they hold. The font index passed to the wrapping, measuring and drawing helpers is called `zone`. The portrait frame id parsed from a "<id>#<text>" prefix is called `code`. The sprite group in the portrait branch of paint is called `frame`. On top of that, the clip reset reads the screen width through a throwaway local and calls the singleton getter twice, which serves no purpose. Anyone changing the dialogue boxes has to work out these meanings again each time. The class should read plainly and behave exactly as it does now.

At present TextPopup has a field `zone` that both constructors set to 1. It is used as the font argument to BitmapFont.getAdvance, DrawUtil.wrapText and DrawUtil.drawString. drawCenteredMessage declares a local with the same name and role. The field `code` receives the integer before '#' in the text, or -1 when the text isn't a number or there is no prefix. In paint, for kinds 0 and 1, it is passed as the frame argument to drawFrame. The value passed as the group, 17 or 108, sits in a local named `frame`. That is backwards: the variable called frame holds the group, and the real frame comes from `code`. That mismatch is the main reason I want to rename things.

The fix is a pure rename. `zone` becomes `font`, both the field and the local in drawCenteredMessage. `code` becomes `portrait`, which matches the comments that already talk about "the portrait id". The local `frame` becomes `group`, and the comment above it should say "parsed id" rather than "parsed code". I won't change any values. Font stays 1, the line height stays the advance plus 3 in the constructors and plus 2 in drawCenteredMessage, the groups stay 17 and 108, and -1 stays the fallback for a missing portrait.

The clip reset currently calls XMain.getInstance(), stores XMain.width in `screenW`, calls getInstance() again, and then passes screenW and XMain.height to setClip. width and height are read as statics, so the getter calls do nothing unless getInstance has side effects. It is probably a lazy singleton that already exists once paint is running, but I should confirm that before dropping the calls. If it is, passing XMain.width and XMain.height straight to setClip gives the same clip. The clip still has to be restored before the corner pieces and the box are drawn, so the call stays where it is.

I also considered keeping the names and only adding comments. The misleading `frame` local would still send readers the wrong way, so renaming is better. Every identifier involved is private or a local, so nothing outside the class can refer to them. The related renames elsewhere, such as BitmapFont's demo and locale fields, belong to their own files and are already handled there.

There are a few edge cases to keep unchanged. If the text is not a number before the '#', the portrait must still become -1. The no-prefix branch must still force type to 2 and set the portrait to -1. The second constructor must still drop any prefix. There is one I need to check: in the first constructor the parse seems to happen only for kinds 0 and 1, so for other kinds with a prefix the portrait field keeps its default value. The rename must not change that.

Since behaviour shouldn't change, a test should pin down the current output. For "12#hello" with kind 0, the portrait frame 12 is drawn from group 17, and with kind 1 from group 108. For "abc#hello" the frame is -1. For text without '#', only the centred box of height 66 is drawn. Line wrapping and line heights should match the values from font 1. After the portrait branch the clip should cover the full XMain width and height.